The data-binding classes compare variable ids and changed-field ids against bare integers. They use 2 for the adapter, 5 for the viewModel, and 0 for a whole-object change. These numbers only match what the generated id table happens to assign today. If a new bindable variable is added or the table is renumbered, setVariable quietly stops accepting the view model or adapter, or the dirty-flag handlers stop reacting, and the screens stop updating with no error. Every binding class should follow the project's real binding ids, so that renumbering cannot silently break binding.

Right now setVariable in this sleep-duration binding checks `2 == variableId` to call setAdapter and `5 == variableId` to call setViewModel, and returns false for anything else. Each onChange handler (isFull, toolbar, entity, observableList) sets its own dirty bit only when fieldId is 0. The comments even say "ids 2 and 5 are adapter and viewModel" and "Only fieldId 0, a whole-object change". All of this works only while the project's id table gives those exact numbers. The real cause is the duplicated knowledge. The numbers are copied by hand instead of taken from the project's BR class, which holds the ids the data-binding runtime actually passes in.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.adapter, BR.viewModel and BR._all. I could instead keep the literals and add a comment or an assertion, but that still drifts whenever the table changes. Using the symbolic fields lets the compiler keep things in step. The branch structure, the casts and the dirty-flag bits (0x1L through 0x8L) stay as they are, so behaviour is unchanged as long as the numbers still agree. The same pattern runs through many bindings: the sleep home, sleep, health home, the 4G-before screens, menu, weight-year, biozen-score item and bluetooth-connect ones. Each gets the same import and replacements, and other files probably need the same treatment. The old comments that quote the numbers will be stale afterwards and are worth rewording.

A test should call setVariable with BR.viewModel and BR.adapter and check that it returns true and stores the value. An unrelated id should return false. It should also fire a property change with BR._all on each observable and check that the binding is marked for rebind, while a specific non-zero field id is ignored.